Code generation for SAS mining results crashes in two situations. One is a target column that has no description. The other is a column described as the generated model key when the model has no Key extension. Columns without descriptions should simply get no generated assignment. A missing model key should stop generation with a clear error that names the column, not a null pointer failure.

Today the loop over target columns calls colDesc.equals(...) against GEN_MODEL_KEY, GEN_DATE_TIME and GEN_DATE. getDesc can return null, so any undescribed column throws a NullPointerException. Separately, oModelKeyExtension is set only when an extension's name exactly matches KEY_CODE (case-sensitive). If none matches, it stays null, and a column described as the model key dereferences it through getValue(). Flipping the comparisons to constant.equals(colDesc) handles the first case. A null description then matches nothing and the column gets no assignment, which is the natural meaning for a column the generator doesn't recognise. I'd rather not filter nulls earlier, because the equals flip keeps the logic local.

For the missing key I could skip the column silently or emit an empty string. Either would produce wrong scoring code without telling anyone. Throwing CodegenException with the column name is the honest choice, and the method probably already declares that exception, which still needs a check. The message needs a new bundle entry, SasMiningResults.NoModelKey.msg.txt, with a placeholder for the column name. I'll also update the comment near the extension search. Tests should cover three things. A column with a null description produces no assignment and no exception. A model-key column with no Key extension raises the error naming that column. A "key" extension whose name differs only in case still counts as missing.